The user detail screen misbehaves when it is opened with the "open" extra set to "yes". That path is meant to check straight away whether the viewer can chat with this user, but the check runs before the user's details have loaded. Tapping the phone button before the details arrive can crash the screen. If the reply cannot be parsed, it fails silently and the user is left staring at an empty page. The screen should act only on loaded data and tell the user when loading fails.

In init(), the activity reads the "open" extra and, right after kicking off initUserInfo(), calls ischat() when the value is "yes". initUserInfo() is asynchronous. Its result arrives later in the handler, where companyInfo and varietiesInfos are filled and setViewByNet() runs. So ischat() runs against a screen whose user data is probably still null. Likewise, the btn_phone branch for members dereferences companyInfo.getUserInfo().getPhone() with no guard, so an early tap throws. In the handler, a parse exception is only printed, and the user gets no feedback.

I'll move the "open" check into the success path of the user-info response, right after setViewByNet(). That way ischat() fires only once the data exists. I read the extra there with getIntent() instead of keeping a field, because it is a one-off lookup. I considered deferring or disabling the button instead. But that would mean tracking extra loading state, while a null check plus an early break keeps the phone tap a no-op until companyInfo and its user info are present. In the catch block I'll show a "服务器连接失败" toast, matching the toast style used elsewhere. The error-message branch already shows the server's msg when it is non-empty.

Edge cases: if the response fails, ischat() simply never runs, which is acceptable. If the user views their own profile, the buttons are hidden, and the "open" flow may still call ischat() after load, as it did before. Tests should cover three things. ischat() is not invoked before the user-info reply arrives and is invoked once after a successful reply when "open" is "yes". Tapping the phone button with no data does nothing. A malformed reply produces the toast.